The class TextConverter5 has many conversion loops, some turning ASCII into full-width characters and some turning full-width back into ASCII. In each loop the "leave it alone" branch casts a char to char before assigning it back to the same slot. The cast does nothing, but it looks as if a real conversion happens there, and static analysis flags it as a redundant cast. I want those branches cleaned up so they plainly say "keep the character as is". Every method must return exactly what it returns now, for all inputs.

The class has many near-identical loops over a char array, each named c. In the widening methods, any character strictly greater than 32 and strictly less than 127 gets 65248 added and is cast back to char. In the narrowing methods, any character strictly greater than 65280 and strictly less than 65375 gets 65248 subtracted. The else branch of each loop then does `c[i] = (char) (c[i])`. Since `c[i]` is already a char, the cast has no effect. The expression is a char read and written back to the same index.

The problem is how it reads, not what it does. A reader scanning the file sees a cast in both branches and may wonder whether the else branch handles some narrowing case, such as a value out of range. It doesn't. Static analysis tools probably report every one of these as a redundant cast, and there are more than a dozen, so the warnings bury anything that matters. One of the narrowing loops even has a comment saying everything else, including text already ASCII, passes through unchanged. The code should say that as plainly as the comment does.

One obvious option is to delete the else branch, since a self-assignment is itself a no-op. I'm leaving the branch in as `c[i] = c[i]` instead. That keeps the shape of each loop the same, keeps the existing comment next to a statement, and keeps the change narrow and easy to review across all these methods. Removing the branch or merging the duplicated loops into one helper would be reasonable follow-ups, but either one changes structure and deserves its own review. The casts in the converting branches must stay. There `c[i] + 65248` and `c[i] - 65248` are int expressions, so the `(char)` cast is required for the code to compile.

On edge cases, the bounds are exclusive on both sides. In the widening loops, 32 and 127 themselves fall into the else branch, which is why the plain space is not converted. In the narrowing loops, 65280 and 65375 are likewise left as they are. None of that changes, because only the else branch is touched and the if conditions stay as they are. Characters outside those ranges, such as CJK text, other symbols and surrogate halves, went through a char-to-char identity before and go through plain self-assignment now, so the output is the same.

Other files in the project probably have the same pattern, and each should get the same edit with the same care to touch only the identity cast. I still need to check whether any caller relies on these methods beyond their return value. Since each method returns a new String built from the array and its output is unchanged, I don't expect any caller to be affected.

A test should pin down that behaviour stays the same. For a widening method, feed a mix of ASCII letters, digits, punctuation, a space, the characters at 32 and 127, and some CJK text. Assert that only the characters strictly inside the range are shifted by 65248 and that everything else comes back unchanged. For a narrowing method, do the reverse with full-width forms, including the boundary values 65280 and 65375 and text that is already ASCII. A round trip from ASCII to full-width and back on printable characters other than space should return the original string.